Encrypted images decoded through the Coil decoder wrapper must decode their plaintext with the decoder that the factory picked, off the main thread and under the shared lock that limits how many of these decodes run at once. The present media helper does not fit that path. It takes a generic source, validator and sink instead of the Coil decoder, options and source result.

Today `runScopeLaunch` takes a `DrawableLoader` together with a `MediaSource`, a `MediaValidator` and a `MediaSink`. It calls `LockedBlockRunner.runLocked` with a block that runs `loader.load(source, validator, scope, sink)`. Nothing on the Coil path produces those three objects. `ImageDecoderWrapper.decode` has `ImageMetadata`, `Options`, the delegate `Decoder` and a `SourceResult`, and it hands `withContext(Dispatchers.IO, …)` a suspend block built from exactly those plus a trailing null.

I want a suspend `(CoroutineScope) -> Any?` type whose constructor matches that call, with the fifth argument accepted and ignored. Its `invoke` wraps the delegate in a `DrawableLoader`. `runScopeLaunch` then shrinks to passing that loader to `runLocked`. I still need to confirm that `runLocked` accepts a `DrawableLoader` directly and that the loader actually calls `delegate.decode`. The metadata, options and result are stored but not read by `invoke` yet. The delegate can be any decoder the factory chose: the platform image decoder, the GIF decoder or the bitmap fallback. A test should pin down that `decode` returns the delegate's result and that concurrent decodes never exceed the lock's limit.